The countdown data-store code in CountdownEntry is hard to read. The preferences delegate field and the concrete store it builds carry opaque short type names, so nobody can tell at a glance that this is a DataStore singleton delegate wrapping a DataStore implementation. The rest of the codebase is getting descriptive library type names. This file should follow, and read as what it is, with no change in behaviour.

Today CountdownEntry keeps a static dataStoreDelegate, built in the static initializer from produceMigrations and a scope that combines the io dispatcher with a SupervisorJob. getDataStore(Context) reads delegate.d and returns it on the fast path. If it is unset, the method builds storage, a handler and an init-task list, then creates the store and wraps it twice in p1.c0_2 before assigning it to delegate.d. The delegate's type, t3.a_2, and the store's type, r3.x_2, say nothing about their roles. From how they are used, I read them as the preferences DataStore singleton delegate and DataStoreImpl. I am renaming those two references to androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate and androidx.datastore.core.DataStoreImpl. The TaskCoroutine store constructor is already moving to DataStoreImpl in step.

I am keeping the scope of this narrow. p1.c0_2, r3.a0_2, a5.s_2, o5.c_2 and l0.k_2 stay as they are, because I have not yet confirmed what each of them really is, and a guessed name would mislead more than an opaque one. I also keep the field d and the constructor argument order unchanged. The new names have to line up with the real classes, so I still need to check that every other reference to t3.a_2 and r3.x_2 across the project is renamed in step, or the build breaks. A test should confirm that repeated getDataStore calls with the same context still return the identical instance, and that the store built on the first call still reads and writes preferences.